The dispatcher classes that the migration and USB screens share (ActionDispatcher, DelegatingContent, ComposeDispatcher, SetupComposeDispatcher and others) are typed against the project's own function interfaces and Unit type rather than Kotlin's standard ones. The Kotlin-side code they hand callbacks to, such as the USB attach handler and the composable screens, works in standard Kotlin function types and kotlin.Unit. These Java classes need to use the same types, so callbacks can pass across the boundary without mismatches or failed casts, and the return values are the real kotlin.Unit.

Right now ActionDispatcher implements the project's ActionFunction. It casts its Object slots to ActionFunction, ComposeFunction or Supplier depending on kind, and fires suppliers through get(). It returns core.Unit.INSTANCE and pulls BooleanRef and Intrinsics from an internal package. These objects end up in Kotlin code. Case 4 passes its extra slot into UsbReceiverRegistrationKt.handleDeviceAttached, and case 0 builds SettingsListItemContent from the extra and callback slots. Those consumers probably expect kotlin.jvm.functions types, so the homegrown interfaces don't line up. The cast to Supplier can also fail when a Kotlin lambda sits in the callback slot.

I'm mapping each homegrown type onto its stdlib counterpart. ActionFunction becomes Function1, ComposeFunction becomes Function2 and Supplier becomes Function0. core.Unit becomes kotlin.Unit, and BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef. Intrinsics now comes from the H6 package, whose name is unclear but which is the one to use here. Supplier.get() turns into Function0.invoke() in the two places that fire the callback: when the extra string is non-empty, and when the default case finds an annotation for the extra tag at the given offset. Writing adapters that wrap Kotlin lambdas in the old interfaces would keep two parallel type families and add an allocation per call. Switching types across the board is simpler, and DelegatingContent, ComposeDispatcher and SetupComposeDispatcher are moving the same way.

The risky part is that most slots are plain Object fields cast at use time. The compiler will not catch a caller that still builds an ActionDispatcher, or a sibling dispatcher, with an old-interface object. That would only surface as a ClassCastException at runtime. So every construction site has to switch in the same pass, including the ones in files I'm not touching directly, and I still need to search for leftover references to the functions package and to core.Unit. I also need to confirm that the dispatcher's own entry method matches Function1's invoke(Object) signature, so the class really satisfies the interface.

Tests should cover each kind. Case 4 should hand handleDeviceAttached a Function1 and the device without a cast error. The default case should invoke the Function0 callback only when firstOrNull finds an annotation for the queried offset and tag. The other case should invoke the callback only for a non-empty extra string. Every path should return kotlin.Unit.INSTANCE.